When the recommend feed receives a new sort message, or a flow title message arrives again, stale header-type slots stay in the list. Repeated title messages stack duplicate type -1 header rows at the top. Each update should leave exactly one current header and no leftover header, title or preset rows.

In RecommendModel, the sort branch copies the dataset and drops only slots of type -3. When the target's slotType is 0, it also drops slots that pass isSlotVisibleOnChannel. Slots of type -1, 2 or 5 are never removed there, so an older header, title or preset row can survive into the rebuilt list. The RecommendFlowTitleMsg branch drops channel-filter slots and then inserts a fresh type -1 slot at index 0. It never clears an earlier -1, so each title message adds another header. Deduplicating at insert time would be clumsier than clearing first, because the whole list is rebuilt from a copy anyway.

In the sort branch I want one removeAll using isNegOneTwoOrFive, since the -3 removal already follows that pattern. I still need to confirm that this predicate exists and covers exactly types -1, 2 and 5. In the title branch I clear type -1 before the insert. BaseRecommendModel gets the matching clean-up, so both models stay in line. Tests should check two things. First, two successive title messages leave exactly one -1 slot, at position 0. Second, a sort message leaves none of those three types behind.